The biller-payment step 4 screen still imports AppConfig from the old common package and reads AppConfig.HOME_ROUTE for the error screen's "go_home" value. The other payment flows read their config from network.AppConfig. This screen should use that same config and home value, so the error screen's home action stays consistent everywhere.

Right now BillerPayment4Fragment imports common.AppConfig. When the error code isn't the one that clears the PIN fields, it puts AppConfig.HOME_ROUTE into the bundle under "go_home" and then navigates to errorFragment. The send-money and top-up confirmation screens already import network.AppConfig and are being moved to its goHome field. Before that, each of them read a differently named constant (HOME_DESTINATION, homeRoute). This fragment is one more screen that has drifted.

The fix is to switch the import to network.AppConfig and read AppConfig.goHome. I'm not adding an alias on the old class, because that would keep two sources of truth. Anything else that still refers to common.AppConfig needs a look, since dropping the import here probably leaves that class with fewer users. A test should check that a non-PIN error sends errorFragment a bundle whose "go_home" equals network.AppConfig.goHome. It should also check that the PIN-error branch still clears the error code and does not set "go_home".